The sticker detail screen and the home screen are built on unclearly named base classes and dialog types (d.d_2, c_2, l0.b_2) with single-letter method calls, which makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity, AlertDialog and DialogFragment APIs instead. The screen test that checks the "pack not added" failure dialog needs to keep passing once that happens.

StickerDetailAcitivity extends d.d_2, and its AddPackFailedDialog extends l0.b_2. The dialog builds itself through c_2.a_2 calls such as a(...) and b(...), dismisses itself with its own k0(), and it is shown with a(g(), "sticker_pack_not_added"). MainActivity has the same problem with its consent dialog. I am moving both screens to AppCompatActivity, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. The failure dialog is then shown through getSupportFragmentManager(). It keeps the same message, is still cancelable, has OK as the positive button that dismisses it, and has the store-opening action as the negative button.

Because the dialog now sits in the support fragment manager, the test can no longer find it through getFragmentManager(). Its imports still point to the framework android.app.AlertDialog and android.app.DialogFragment, so the casts would fail. I will switch the test to the AndroidX types and to getSupportFragmentManager() for both executePendingTransactions and findFragmentByTag. The test has to keep pinning down three things. A cancel that carries a validation_error extra must not show the dialog. A cancel with null data must show a dialog that is actually open. Clicking BUTTON_NEGATIVE must lead toward the store when only consumer WhatsApp is installed. The rest of the test after that click probably needs no change, but I still need to check it.